FullScreenDialog sets up its window using bare numbers: 0 for colours, 256 | 1024 for the system UI flags, -2147483648 for a window flag, 1000 for the window type and -1, -1 for the layout. Comments are the only thing tying these numbers to their meaning, and those comments can drift from the values. Every dialog that extends this base depends on it, so the setup should read in Android's own named terms while behaving exactly as it does now.

Today the window setup in FullScreenDialog does seven things. It gives the window a transparent background drawable and sets the decor view's system UI visibility to 256 | 1024, which a comment calls layout stable and layout fullscreen. It adds the flag -2147483648, described as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status and navigation bar colours to 0, sets the type to 1000, and calls setLayout with -1, -1 (MATCH_PARENT). None of this is wrong. The trouble is that each number is readable only through the comment beside it. For setType(1000) there is no comment at all. I want the code to say what it means by itself.

I will replace each number with the framework constant of the same value. That means Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for Color, ViewGroup and WindowManager. The comments that only repeated the value can go. I keep the one on the transparent background, because it says why, and the one on the bar flag, because it explains that the bar colours depend on it. I could have folded the repeated null checks on window into a single block. I am leaving that structure alone so the call order stays exactly as it is.

The key check is that each constant equals the number it replaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is -2147483648 as an int. TYPE_APPLICATION_PANEL is FIRST_SUB_WINDOW, which is 1000. The two UI flags are 256 and 1024, and MATCH_PARENT is -1. Because the values are the same, subclasses such as ConfirmDialog and LoadingDialog need no changes. A test should check that the window ends up with the same type, flags, layout size, bar colours and system UI visibility as before.